The popup API used throughout the app exposes members whose meaning is unclear. The configuration property is called `a`, showing a popup is `s()` and dismissing it is `d()`. Every screen that opens a popup, including the positions screen with its closeout-success, socket-mode switch, balance and guide popups, reads as a series of opaque calls. This makes the code hard to review and easy to misuse. The popup members should carry descriptive names, `popupInfo`, `show()` and `dismiss()`, and every caller should use them. Popup behaviour must stay exactly as it is today.

In this fragment every popup follows one pattern. The code builds a `BasePopupView` subclass such as `CloseoutSuccessPopup`, `SwitchSocketModePopup`, `PositionBalancePopup` or `GuidePostionPopup`. It assigns a `PopupConfig` to the member `a`, then calls `s()` to display the popup. `onDestroy` tears down any live closeout popup with `closeoutPopup?.d()`. These names say nothing about their roles. I only know what `a`, `s` and `d` do because of the order they appear in and the `PopupConfig` type. Someone reading the closeout handlers has to work that out again at every call site.

The fix is to give the popup base class readable member names, `popupInfo` for the config, `show()` and `dismiss()`, and to update every caller. The same single-letter usage appears elsewhere. `EconomicTradeNewsFragment` and `HedgingTransferActivity` assign `a` and call `s()`. `BaseActivity` does the same for `SinglePopup` and checks visibility through `n()`. `ViewClickDispatcher` reads `bottomPopupView.a` and calls `d()` on bottom, drawer and list popups. All of these have to move together, or the project stops compiling. Other callers probably exist as well, and I still need to search the whole project for remaining uses of the old names.

There are two other options. I could keep the short names and add comments at each call site. I could also add descriptive wrappers or extension functions that forward to `a`, `s` and `d`. Comments do nothing for readers of the base class itself. Wrappers leave two names for the same thing, and the opaque ones would keep spreading. A direct rename is mechanical and leaves a single vocabulary. The compiler will catch every caller I miss.

In this file the rename must not change the order or null-handling of the calls. `closeoutPopup` is nullable and reassigned each time a closeout popup is created, so its safe calls stay as they are. `balancePopup!!` keeps its non-null assertions. The config must still be assigned before `show()` is called, because the popup probably reads its settings when it is displayed. The closeout handlers only create and show a popup when the pending real or pending demo list reaches size 1. That gating stays untouched; only the member names change inside it. In the static branch, a popup is created only when `SymbolCache.isRealSocket()` or `isDemoSocket()` holds, and that also stays as is. The `PositionPopupStateListener` callbacks with indices 0 to 3 and the `PositionPopupCallback` instances are passed through unchanged.

The same cleanup can reach neighbouring unclear names where they are obvious and already touched. Examples are `ImmersionBar` and its `with` factory in `BaseActivity`, `isShow()` in place of `n()`, and the receiver's `listener`. I will keep this fragment's part limited to the popup members. That keeps the change purely about naming and easy to verify.

A test should confirm that the project builds with no reference left to the old members. On the positions screen, it should also check three behaviours. A real or demo closeout shows exactly one success popup with `dismissOnTouchOutside` false and the expected callback. The socket-mode switch popup still dismisses on back press and on an outside touch. Destroying the fragment while a closeout popup is visible dismisses it.